The feedback form's Dagger factory for the hybrid text parser does not compile. The module's provider method now expects the hybrid text library's image loader interface, but the factory still passes a plain ImageLoader. The factory needs fixing so the build succeeds and the parser is provided again.

ParserFactory's static helper takes an ImageLoader, a HybridTextConfiguration and a Lazy<AppLogger>. It forwards them to instance.provideHybridTextParser and wraps the result in Preconditions.checkNotNullFromProvides, so a null parser from the module throws instead of being injected. The module method probably now declares iHybridTextImageLoader for its first parameter. The helper still hands over the ImageLoader type, and that mismatch breaks compilation.

I could change the helper's own parameter type or the provider field that feeds it. That would ripple into every caller of the factory and into the component that wires it, so instead I will cast at the call site and import iHybridTextImageLoader. The catch is that the cast only holds if the bound ImageLoader really implements that interface, and I still need to check this. If it does not, injection fails at runtime with a ClassCastException. A test should get the parser through the component and confirm it is non-null with no cast failure.